Screens resolve their Koin view models through several separate helpers, such as KoinViewModelResolver and ViewModelResolver, with slightly different names and call shapes. We want every view model lookup, including the description-and-characteristics screen, to go through Koin's own androidx view model resolution. That way all screens share one path and one set of semantics for stores, extras, qualifiers, scopes and parameters.

Today the description-and-characteristics screen resolves DescriptionAndCharacteristicsViewModel through KoinViewModelResolver.resolveViewModel. It passes the Kotlin class, the owner's ViewModelStore, a null key, the creation extras, a null qualifier, the current Koin scope and the parameters lambda. The result is keyed by class in the owner's store, so the parameters only take effect when a new instance is created. Other screens call ViewModelResolver.resolve or resolveViewModel with the same argument order. A couple of them also pass a trailing 4 and null, which look like default-argument plumbing. I want all of these to call resolveViewModel in org.koin.androidx.viewmodel.GetViewModelKt. It takes the same seven arguments, so most call sites only need the new import and a changed receiver, and their arguments stay the same.

I keep the store, extras and scope exactly as they are, so the caching behaviour should not change. The calls that carried the trailing 4 and null drop those two arguments. After this, any remaining references to the old resolvers still need a look. A test should check that recomposition returns the same view model instance, and that the parameters reach the constructor only on first creation.